Several screens that open the image picker, including ReleasePicActivity, pass the literal request code 188 when they launch the gallery and check for 188 again when the result comes back. That bare number says nothing about what it means. It is also repeated across the release-picture, release-community and idea-order-detail screens. If the launch and result sides ever drift apart, picked images are silently dropped. The wanted outcome is that every picker launch and result check refers to the picker library's own named request code, so the pairing is clear and consistent everywhere.

In ReleasePicActivity, the gallery-opening paths all end with forResult(188). That covers the earlier compressed picker call and both branches of the add-image code, the one with isAndroidQTransform(false) and the one without. onActivityResult then switches on requestCode, with a case 188 that reads PictureSelector.obtainMultipleResult(data) and walks the LocalMedia list. The pairing works only because the same magic number is typed in several places, with nothing tying them together.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its conventional choose-request code. I'll use that rather than invent a local constant in ConstantCodes or in each activity. It names the intent directly and keeps the code aligned with the library the code already calls. Because the Java switch needs a compile-time constant for its case label, I'm relying on CHOOSE_REQUEST being a static final int. It probably is, but I should confirm it compiles. I'm assuming its value is 188 so behaviour doesn't change; that is worth a quick check in the library source. If it differs, the result path still works, because launch and result use the same name.

The same replacement has to happen in IdeaOrderDetailActivity and ReleaseCommunityActivity, in both forResult calls and result checks. In ReleaseCommunityActivity that also means the argument passed to openImageSelector. Each file needs the PictureConfig import. A test should pick images on each screen and confirm they reach the list, on both the Android Q-and-above branch and the older branch.